Many Api tests carry a comment claiming /gateway answers 500 for a "field-less" result class because of Jackson FAIL_ON_EMPTY_BEANS, and that this is why the test goes through the bean. The claim looks stale or wrong and misleads readers. The comments should simply say the test uses the Api bean.

These tests call the injected Api bean directly, for example applyNewBlueSea and the college apply tip call, and each carries a comment explaining the choice. The comment says the named result, such as AlipayNewBlueSeaStoreApplyResult, has no fields and that the gateway serializer fails on it. Several of the classes named that way are only list elements in the sibling tests, reached through getList, getStoreInfoList and getChildren on the enclosing results. So the explanation is probably out of date, or was never accurate for all of them. Whether /gateway really returns 500 for any of these is something I would still have to check per class.

Rather than keeping a causal claim I can't back up, I'll reduce every comment to a neutral "Through the Api bean." The same wording goes into every test file that has this comment, so nothing stale is left anywhere. Test behaviour, assertions and calls stay exactly as they are, and nothing new needs a test.